The stopwatch statistics popup fetches its text (the day-section header skeleton, the date-range titles and a few other values) through a helper on `ItemVisibility`. That class name suggests view visibility, not text, so readers go looking in the wrong place. Other screens are moving to a single shared way of resolving these strings. This popup should do the same, so the codebase has one clear place for string lookups. All headers, range titles and other output must stay exactly as they are today.

Right now `StopwatchStatsPopup` calls `ItemVisibility.getValue` with two empty-string arguments in several places. In `buildDaySections` (the loop over `sortedByDay`), its result is the skeleton passed to `DateFormat.getInstanceForSkeleton` to format each day header. In the range-title code, its result is the pattern handed to `TextFormat.format` along with the formatted start and end dates. In the constructor, in `configureRangePicker`, after the day header is built, and next to the `PurchaseState.updates.observe` call, it is called as a bare statement and the result is thrown away. Nothing in the popup's logic is wrong. The problem is where it reaches for these strings: a class whose name says nothing about text.

The surrounding work makes the direction clear. The flip clock view is dropping `Constants2.decode` for `Strings.decode` in its intent-filter actions and log tags. The uid-building code is swapping `StringOps` for `StringBuilderUtil`. `Strings` is already the home for string helpers, and `Strings.format` is in use in the pomodoro tag task. So the right move here is to send every one of these lookups through `Strings.decode` with the same arguments. I'm not adding a local wrapper in the popup, and I'm not leaving `ItemVisibility` in place. Either choice would keep the very scattering this cleanup is meant to remove.

I'm keeping the bare, discarded calls instead of deleting them. They look pointless, but I can't rule out that the lookup has a side effect, such as warming a cache or initialising something, that later code relies on. This is a rename-level change, and dropping statements would quietly widen it. So each call keeps its position and order: in the constructor before `context` and `rangeMode` are set, and twice before the observer is registered.

The main edge case is equivalence. For the same two empty arguments, `Strings.decode` has to return exactly what `ItemVisibility.getValue` returns today, or the headers and titles change. I need to confirm this in `Strings` before switching. The skeleton path is the most sensitive. `getInstanceForSkeleton` accepts any skeleton without complaint, so a different value would just produce a differently shaped date with no error. The `TextFormat.format` calls matter too, because they take two arguments (and none in one branch). A pattern with different placeholders would drop or misplace dates silently. The `Logger2.throwNoWhenBranch` fallback and the `stopwatchBinding` null checks are untouched.

Beyond the call sites, the file's imports have to change: `Strings` comes in, and `ItemVisibility` goes out if nothing else in the file still uses it. Whether `ItemVisibility.getValue` has callers in other classes still needs a look. If this was its last text-related use, it may be worth trimming later, but not as part of this change.

A test should pin the visible output in a fixed locale and time zone. That means the section header for a known day and the range title for each branch: the day view's formatted date (flags 18) or its empty-argument pattern, the week range built with `calendar.roll(6, -1)`, the month range built with `calendar.roll(5, -1)`, and the custom range built from the first and last entries of `getSelectedTimeRange`. Comparing these strings before and after the switch would catch any difference between the two lookups.